The offer detail view model exposes a field named `textColor` that actually holds a View visibility constant (VISIBLE or GONE) for the status/subtitle area, not a color. The name misleads anyone reading or using it. Rename it so the model, the view that sets it, and the generated binding all describe it as status visibility. Behaviour should stay exactly the same.

Today `OfferDetailInfo` has `val textColor = ObservableInt(0)`, and `ContractorOfferInformationView.setStatusVisible` writes `View.VISIBLE` or `View.GONE` into it. The comment there already admits that it holds a visibility constant. In `OfferDetailItemBinding`, when the 0xc8 dirty bits are set, the code reads `viewModelJava.getTextColor()`, registers it at slot 3, and copies its value into `subtitleVisibility`. The change listener is also called `onChangeColor`. So nothing is broken, but every name along this path says "color" while the value is a visibility. That is easy to confuse with `statusColor`, which sits right next to it and really is a color.

I'll rename the property to `statusVisibility` in `OfferDetailInfo` and update the setter call in the view. In the binding I'll rename the local variable to `offerStatusVisibility`, call `getStatusVisibility()` instead of `getTextColor()`, and rename `onChangeColor` to `onChangeStatusVisibility`, including its dispatch in the `case 3` branch. The registration index 3, dirty bit 0x8, mask 0xc8 and the null fallback of 0 all stay the same. Any layout XML or other callers that still use `textColor` probably need the same update and are worth checking. A test should check that `setStatusVisible(false)` still leads to `subtitleVisibility` being `GONE`, and that `true` leads to `VISIBLE`.